The screen tests keep repeating the same boilerplate: cast a view to TextView, then read or set its text. Each test class has its own copy, and ComprobantesTest even keeps private helpers for it. This makes the assertions hard to read and the duplication easy to let drift. The tests should share one way of reading and writing view text.

In VisorListadoTest, several places do ((TextView) view).getText().toString() by hand: fila reads a row of the list, the check on pantalla1 in the opened calculator reads the display, and the agent-mode test reads textoparentesis. buscar sets the search box by casting parabuscarli to TextView and calling setText. The same pattern appears in CatalogoTest, Actividad1Test and elsewhere. ComprobantesTest already has static texto and escribir helpers, but only for itself. I want these helpers in the shared base class PruebaTomo, next to siguiente, so every test can use them. I also want color(View) there, which SplashTest and the panel tests need.

Here I inherit the helpers from PruebaTomo. texto comes in two forms, one that takes a View and one that takes an Activity with an id, and escribir takes an Activity, an id and a string. fila becomes texto(filas().getChildAt(i)). buscar uses escribir(listado, R.id.parabuscarli, texto) and still clicks botonbuscarli. The two assertions use texto(abierta, R.id.pantalla1) and texto(listado, R.id.textoparentesis). After that, the TextView import is unused and goes away. The helpers do the same cast as before, so a non-TextView still fails with a ClassCastException. Behaviour does not change, and the existing assertions stay the test of that.